The job offer detail presenter no longer compiles against the updated job offer model and analytics payload. The recruiter name can now be null, but the overview needs a string. The reply-rate payload's fields were renamed. The screen should build and keep logging the same data.

In the presenter, the overview model is built with `offer.formatRecruiterName()` passed straight into `OverviewModel`. That call probably returns a nullable string now, and the model's recruiter slot expects a non-null one. I'll fall back to an empty string with `orEmpty()`. A placeholder text or a skipped overview row would change what the user sees, and an empty name matches how a blank recruiter looked before. `logEvent` builds `JobOfferReplyRatePayload` with named arguments `source` and `noMessage`. The payload now seems to name these `careerTabExposedJobOfferId` and `isNewMessage`.

I'll pass `sourceId` and `noMessage` into the new names unchanged. Calls that don't supply `noMessage` still send null. The meaning of `isNewMessage` versus `noMessage` looks inverted, so I need to confirm with the payload's owner that the same value still belongs there. A test should check that a null recruiter produces an empty string in the overview. It should also check that the logged payload carries the job offer id, the source id and the flag as given.